The cloud-document event sink, which relays whiteboard events from native code (active source change, presenter change, document status change, dashboard search results), has fallen out of step with the rest of the conference code. The conference state manager now sends every native message through one message dispatcher, and the surrounding code has moved to a single set of native message and key types. This sink still uses the old message types, the old direct dispatch call and the old conf-context type. Bring it onto the shared path so that it builds and these events keep reaching their listeners unchanged.

Right now each notify method in CmmCloudDocumentEventSinkUI wraps its payload in a ZmNativeMsgEvent built around a ZmNativeMsgHeader. The first header argument is 1, followed by a ZmConfNativeMsgType. The method then calls dispatchNativeMsg directly on ConfStateManager.getInstance(). The dashboard-list handler also keeps the result of ConfInstManager.getInstance().getConfContext() in a CmmConfContext variable before it asks for the CmmCloudDocumentMgr. The rest of the conference code has moved on. The save-annotations dialogs are switching from ConfNativeMsg, ConfNativeMsgEvent and sendMessage to ZmConfNativeMsg with ZmConfNativeMsgKey, sent through getMessageDispatcher().dispatchNativeMsg. UI commands go the same way, through dispatchUICmd on that dispatcher. This sink is one of the places that still speaks the old vocabulary.

The fix is mostly mechanical, but I want every payload to stay exactly as it is, because the receivers cast it. Active source change sends an ActiveSourceInfo built from docId and nShareSender. Presenter change sends a Pair of docId and nShareSender. Document status sends a Pair of docId and the int status. The dashboard list sends a Pair of the result code and the list. The message types, and the leading 1 in each key, also stay the same. I only swap the envelope: ZmConfNativeMsg in place of ZmNativeMsgEvent, and ZmConfNativeMsgKey in place of ZmNativeMsgHeader. The log lines are untouched.

I considered a small dispatchNativeMsg shim on ConfStateManager that forwards to the dispatcher, which would leave this file nearly alone. I'm not doing that. The neighbouring files call getMessageDispatcher() explicitly, and a second entry point would make it unclear which path is the real one. It would also leave the old envelope types alive. Going through the dispatcher here keeps one route for native messages.

For the conf context, getConfContext() on ConfInstManager is probably now typed as IDefaultConfContext, so the local variable has to use that interface. I still need to check that getCloudDocumentMgr() is declared on IDefaultConfContext and not only on the concrete class. If it isn't, the dashboard handler won't compile. The null check on cloudDocMgr stays, so a missing manager still returns early without dispatching anything.

A few behaviours have to survive. The dashboard list is dispatched even when it is empty, so the receiver still gets the result code. Each method keeps its try/catch that hands any Throwable to the default uncaught-exception handler. A failure in the dispatcher or in a listener therefore behaves as it does today. Elsewhere in the project, ZmConfUICmdType is gaining DASHBOARD_LIST and DASHBOARD_UPDATE_DOC_STATUS entries. This sink keeps sending its events as native messages with ZmConfNativeMsgType, and I'm not changing that here. Any other senders or listeners still built on ZmNativeMsgEvent or ZmNativeMsgHeader need a look so that none are left on the old types.

A test should drive each notify method and check that the dispatcher receives a ZmConfNativeMsg. The key should carry 1 and the expected ZmConfNativeMsgType, and the payload should have the same class and contents as before. For the dashboard list, it should check two things: an empty list still produces a dispatch carrying the result code, and a null CmmCloudDocumentMgr produces no dispatch at all. It is also worth pinning that a listener that throws ends up in the uncaught-exception handler and does not escape the sink.